The request builder for the user, auth, payment and account services no longer lines up with the rest of the library. Some files take AppConfigHolder from one package and some from another, and MagazineInfo2 has moved into the catalog package. The builder should compile against the single home the other files now use. It should also be able to return promotion, magazine-info and nonce results, so callers can get them through the same builder.

Right now this builder imports AppConfigHolder from melnevex.lib.v3.app. Other files import it from melnevex.lib.v3.core. The class is being settled in melnevex.lib.v3.config, and the other files are moving their imports there too. Until this file follows, it points at a package that will not hold the class, so the build breaks. The import change is all I need for that. No body code has to change, because the simple name AppConfigHolder stays the same. MagazineInfo2 is moving the same way, from the service.request package into melnevex.lib.catalog, and the magazine loader already imports it from there.

The builder also needs to hand out the new promotion and nonce loaders, and probably a magazine-info loader. So it imports PromotionResponse, the catalog MagazineInfo2, NonceResponse and the libv3 RequestManager. I'm adding them next to their related imports rather than re-sorting the whole block, so the change stays small. If any of these imports goes unused it only draws a warning, not an error. I still need to check that NonceResponse in evtetix.api is on this module's classpath, and that nothing else imports MagazineInfo2 from its old package. The main test is a clean compile of the whole library. Beyond that, a check that each builder method returns a request carrying the URL it was given would pin down that moving the imports changed no behaviour.